The learn-more screen test fails with an unlabelled count mismatch when the health check's cards don't show up. This makes it hard to tell what went wrong. The failure should say plainly that the cards weren't bound. The class description should also state exactly what the test covers.

LearnMoreScreenTest logs in and gets the first child of the sections container. It checks that the heading's R.id.title text is "Learn more heading 1". It then checks that the RecyclerView under R.id.recycler_view has an adapter with an item count of 3. When that last assertEquals fails, JUnit only reports the expected and actual numbers. Nothing in the output says the check was about the main section's cards being bound. The class Javadoc also describes the screen in loose terms ("shows its heading and its three cards"). It doesn't separate what the test checks about the cards (that they are bound) from what it claims about the menu section (that it is added under the main one).

I'll use the message overload, assertEquals("cards bound", 3, ...), so a failure names the cards. The expected count and the behaviour stay the same. I'll also reword the Javadoc to say the screen shows its heading, binds the three cards in the main section, and adds the menu section under it. I'm leaving the heading assertion without a message, because its expected string already identifies it. No production code needs to change.